The shared core library is being reorganised. The old general-purpose Utils class and the old CISInfo package are going away in favour of a CIS-specific utility class and a new CISInfo location. The cached-entry row in the caller-info database screen still depends on the old classes, so it will stop compiling once they are gone. Move this view onto the reorganised library, matching the database activity, the list view and the MNP service. Each row must look and behave exactly as before: the same fields shown or hidden, the same request-time text, and the same cache lookup and delete confirmation.

Today CISDBItemView fills each row from a JSONObject through the old Utils helpers. getString reads number, di_displayname, di_nickname and di_company, and a field that is null hides its view. getLong reads request_time, which DateFormat.getInstance formats, and getBoolean reads needrerequest with a default of false to append " - Waiting rerequest". When a row is tapped, the number is normalised with Utils.normalizeNumber and a partner code from Utils.getPartnerCode before the CISCache lookup. The delete confirmation puts the number above the "are you sure" text. CISInfo comes from common.app.core.info. None of that logic is wrong; the only problem is where it lives, because the library that holds those classes is being split up.

I want to swap the imports and calls over to lib.app.core.utils.CISUtils and app.core.common.cis.CISInfo, and keep every call site where it is. Adding a small local adapter that still exposes the old Utils names would leave a dead layer behind. Rewriting the JSON reads with plain optString or optLong would change how missing or odd values come through. CISDBActivity, CISDBItemListView and MNPService move to the same CISUtils, so using it directly keeps the CIS screens consistent. CISCache stays under common.app.core.cis.db, so I leave that import alone. I still need to check that whatever it hands back is now typed as the new CISInfo, otherwise the local cisInfo variable will not compile.

The one call that is not a straight rename is Utils.getPartnerCode, which becomes CISUtils.getCountryCode. The cache is keyed on normalised numbers, so if getCountryCode returns something different from the old partner code, normalizeNumber will produce a different key and the lookup will miss entries that already exist. I need to confirm it returns the same value. I also need to confirm that the new normalizeNumber treats an empty or unknown code the way the old one did. Smaller checks: getBoolean must still honour the false default when needrerequest is absent, and getLong must behave the same when request_time is missing. CISDBItemListView sorts on that same value.

A test should build rows from JSON objects, some with every field and some with nulls, and check which views are hidden and what text they show. It should check the time string with needrerequest set true, set false and absent. It should also check that a stored number, after normalisation, still finds the same cache entry it found before the switch, since that is the behaviour a wrong country code would break without any visible error.